Two Swing components misbehave. In the list editor, turning off duplicates still lets a value that is already in the list be added again, with no error reported. In the wizard, adding pages after the first does not refresh the Next/Finish button, so its label can be wrong for a multi-page wizard. Both should behave correctly and be covered by tests.

In `WizardPageDeck`, adding a page calls `wizard.pageChanged()` only inside the branch that handles the first page. So the navigation button is set up for a one-page wizard and never updated as more pages arrive. I'll call `pageChanged()` after every add, not only the first. The button with `NEXT_FINISH_COMMAND` should then read "Next" once a later page exists. I'll leave the first-page setup branch (`showPage(1)`, `cards.show`) alone.

The duplicate problem is in `ValueItemsToTableModelAdapter.insertRow`. Any non-null value that is not a `ValueItem` gets wrapped in `new ValueItem(item, item)`, so column 0 holds a wrapper. When the editor checks a new value against column 0, it probably compares "red" with a `ValueItem`, the match fails, and the duplicate gets through. I could teach the editor to unwrap, but storing the value as it is keeps column 0 equal to what the editor compares. The no-argument insert still passes a fresh `ValueItem`. Null still inserts as null. Other callers that relied on the wrapping need a look. The test should check that `addItem("red")` returns -1 with duplicates off, that the error handler fires exactly once, and that the row count stays at 2. It should also check that a three-page wizard shows "Next".